When the upload server refuses a stored report, or cannot be reached, the report service posts the same oldest row again straight away and keeps doing so until the server accepts it. A server that answers with an error, such as a 500, receives a tight stream of identical requests, and the service never finishes its pass. A refused or failed report should stay in the local database and be retried on the service's next run. The current pass should stop sending from that table rather than repeat the same row.

Today `readFromSqliteToPost` walks the data tables and, for each one, runs `while (status)`. Each pass reads the oldest row and hands it to `post`. That method returns nothing. It deletes the row through `clear(delId)` only when the response is 200 and the returned status is "1". On any other HTTP status, or on an IOException, it just falls through. The comment on the loop says it ends only once the table is empty. So an undeleted row comes straight back on the next pass and is posted again with no pause. When the server replies 200 with a status other than "1", `post` sleeps 180 s before returning, but it still leaves the row in place.

I want the loop to learn whether the row went through. `post` will return a boolean: true right after `clear(delId)` succeeds, false on every other path. The caller assigns that result to `status`, so a refusal ends the loop for that table and the row waits for the next run. This is simpler than adding retry counters or backoff inside the loop, though the non-200 comment promises the next pass, not the next run. `status` is reset to true for each table, so the other tables are still tried in the same run. I should check how the inner cursor loop around `result.moveToNext()` behaves when `status` turns false. It probably just finishes its single-row cursor. The two comments need rewording to match.

A test should start a local server that answers 500 and insert one row into `data0`. It should then start the service, wait, and assert that exactly one request arrived. Under the current code that count keeps climbing.